The error-message type and the button-style type each go by several different names and package locations across the app: ErrorMessage in various packages, and ButtonKind versus ButtonStyle. The screens should all point at one shared error-message type and one button-variant type. Until then, the UI code does not agree and will not build consistently.

This alert send sheet imports ErrorMessage from app.errors and uses ButtonKind.Alert for its send button. Sibling screens pull ErrorMessage from app.model, app.common, app.message and other places. They also use ButtonStyle, for example ButtonStyle.Ghost for the forgot-password link. The shared button component should take a single variant type, and error text should have one home. So I am standardizing on app.text.ErrorMessage and app.ui.components.ButtonVariant throughout.

In this file that means changing the ErrorMessage import and swapping ButtonKind for ButtonVariant with the same Alert constant. I keep the local name buttonKind to limit churn. ButtonVariant probably needs to define Alert alongside Ghost, and that still needs a check. Every other file that references the old names has to move in the same pass, or compilation breaks. The main test is a clean build plus a check that the alert button still renders with the Alert styling and its send text.